The profile page row still calls the non-flashing click helper in the old style, as a function wrapping the modifier. Other screens now chain it like a normal Compose modifier. Update this row to the chained form so the codebase uses one consistent style. Keep the same look, size, padding and tap behaviour.

Today the ProfilokoldalItem row builds its modifier by passing Modifier.fillMaxWidth().height(56.dp).background(Color.White) into nemvillanokatt as the first argument, with ProfilokoldalItemClick(owner, item) as the second. It then adds padding(start = 12.dp, end = 10.dp) to the result. Elsewhere, nemvillanokatt is now used as a Modifier extension: the payment list row writes .nemvillanokatt { ... } and the property picker writes .nemvillanokatt({ ... }). The wrapping call here probably no longer matches that form, so I rewrite it as a chained call.

Order is what matters. The comment above the row says the padding follows nemvillanokatt so that it insets the content, not the clickable area. I therefore keep the click after the size and background and before the padding. That keeps the 56dp height and the white fill inside the tap target, as before. The click handler object passes straight through. A check should confirm the whole row still responds to taps and that the text stays inset.